In the Web API auto-configuration, the local variable holding the endpoint property reporter factory is called `propertyLoggerFactory`, although its type is `WebApiEndpointPropertyReporterFactory`. The name should say "reporter" so it matches the type and readers are not misled into thinking it logs.

The bean method in `WebApiWebMvcAutoConfiguration` builds a `WebApiTransactionParser`. It then creates a `WebApiEndpointPropertyReporterFactory` with a new `PayloadValueExtractorFactory` and passes both into the `WebApiTransactionDecoratorAdvice` constructor. That factory is stored in a local named `propertyLoggerFactory`. The name probably dates from when these components were framed as loggers rather than reporters. Next to `controllerIndependentTransactionReporter` it reads as inconsistent and suggests the wrong job.

I'm renaming the local to `propertyReporterFactory` and using it in the advice constructor call. Nothing else in this method changes: the parser setup, the host name lookup and the argument order stay the same. No other files are part of this rename, but I still need to check `WebApiTransactionDecoratorAdvice` and anything else with logger-style field or parameter names, so the naming matches end to end. There is no behaviour change, so there is no new behaviour for a test to pin down. The existing tests only need to compile and pass.